The Vahan info tab is shown to logged-out users and hidden from logged-in users. That is the wrong way round: it should appear only for logged-in users who have the vahan tab permission, with the "tab_vahan_info" feature enabled. The fragment's event-bus registration should also happen once its view exists, not during view inflation.

The visibility check in CydaNiaFragment requires three things: navigationTabsPermissionsModel?.vahanTab is true, FeatureManager reports "tab_vahan_info" enabled, and !UserUtil.isLoggedIn(). The negation is backwards, so the tab shows only to anonymous users. The fix is to drop the "!" so the check requires a logged-in user. The permission check and the feature-flag check stay as they are. A test should cover every combination of permission, flag and login state, and it should assert the tab is visible only when all three are true, in particular logged-in users.

Right now registerToBus(this) runs in onCreateView, just after binding is inflated but before setupUI builds the view and before onViewCreated sets up the WebView. A bus event arriving that early could hit handlers that expect the WebView to exist. I'll move the call into onViewCreated, after observeUrl and setUrlToLoad. The matching unregister point probably needs a look so registration and unregistration stay paired across view recreation.